In DrawData, the code that grows the palette bitmap keeps the new bitmap in a variable called just `n`. The name says nothing about what it holds, so the copy-and-swap is hard to follow. The variable should get a name that describes it, with no change in behaviour.

When the palette has to grow, this part of DrawData makes a new bitmap `n`. It has width rowWidth, height plen, and the old palette's config. The code then reads plen0 rows of the old palette into an IntArray with getPixels, writes those rows into `n` with setPixels, and assigns `n` to palette. The bitmap is the new palette, so a name like newPalette makes the last assignment read as the swap it is. Otherwise a reader has to trace it back.

This is only a rename. The arguments to createBitmap, getPixels and setPixels stay the same, the copy still covers only the plen0 old rows, and `ii` is still returned. The same sweep probably renames other terse names elsewhere, such as single-letter parameters and buffer locals. I see no behaviour to pin down with a new test; the existing palette-growth behaviour just has to stay as it is, and the code should still compile.